If a repository connection has no id yet, for example one whose URL never answered, asking the manager for all repositories with a given id throws a NullPointerException. So does matching a server by id. These lookups should just skip id-less connections and return the matches, or none.

Right now the loop that collects matching connections calls `connections[i].getId().equals(repositoryId)` on every connection. The id-matching pass in the server lookup does the same with `matchedServers.get(rc).getId().equals(...)`. A connection created against a URL where nothing answers probably never gets an id assigned, so `getId()` returns null, and the first such entry in the list blows up the whole lookup. The fix is to guard the receiver: I only compare when `getId()` is non-null. I could swap the call around to `repositoryId.equals(getId())`, but the requested id can itself be null. A nearby comment already says a null requested id never matches in the server lookup, so flipping the call would just move the crash. The guard keeps the existing semantics and skips entries that have no id.

For the test, the repository step that creates and refreshes the bad-URL connection should then call `getAllRepositoriesWithId` with some id while that connection still exists. It should print the count, and the integration test should assert that the output reads "with id 0". That checks the call returns an empty result instead of throwing.